In the gray system-message view, when a message's user names are refreshed from local data, the redrawn text loses everything except the highlighted names. The revoke label, the bts link and the rule/vote links disappear, so the message looks different from how it looked a moment before and its links stop working. After a name refresh the message should show the full text with every link and label, and only the names updated.

When isGetDataFromServer is false, the view takes the first MsgDataValue and asks IMUtils.getMsgJvsContent to update message.content. If that returns true, it calls initChangeUserName. That method builds a new SpannableStringBuilder from message.content alone and adds only the name highlights through showHighColorName, using the colour from service.getColorPrimary. It then sets the result on tvShake. This overwrites the text that was just set above, which had the revoke label, the bts link and the rule/vote links. Those spans are never rebuilt, so they vanish.

showUserViewColor already builds the whole styled text, and it probably reads message.content, so calling it again after the content update gives the same full rendering with the new names. I'd rather reuse it than add the missing spans into initChangeUserName, because that would copy the link-building logic into a second place where it could drift. Once the call site changes, initChangeUserName has no callers and can go. I still need to check that showUserViewColor has no side effects I don't want on a second call, for example re-triggering a server fetch that sets isGetDataFromServer or loops back into this branch, and that it sets the movement method so the links stay clickable. A test should refresh a revoke or rule/vote gray message with changed names and check that the new names, the label and every clickable span are all present.